The task details screen types its zero-argument callbacks, such as the container parameters, the confirm action for the dialog and the back action, with an older provider interface. The objects that now build a screen's DI parameters from its quest and task ids implement a different, shared interface, so the casts on this screen no longer match what callers actually hand it. I want the screen to use the same provider type as those parameter builders and its helpers. The details container should then resolve with the right ids, and the dialog and back navigation should keep working.

Today the task details composable reads its parameters value from the composer and casts it to ValueProvider. It passes that to ComposeHelpers3.rememberParameters and later casts parametersState.getValue() to ValueProvider again when it resolves TaskDetailsContainer from the DI scope. The same interface appears in the cast of onConfirm passed to CoroutineDispatcher.rememberConfirmation and in the type of onBack returned by BackNavigationUtils.rememberBackAction. The parameter builders implement Supplier, and ParametersLambda with kind 23 carries the quest and task ids. If one of them reaches these casts as a ValueProvider, the call fails at runtime before the container is ever resolved.

The fix is to switch every use in this file to Supplier: the import, both parameter casts, the onConfirm cast and the onBack local. I am not adding an adapter that wraps a Supplier in a ValueProvider. That would keep two interfaces alive for the same idea and add an allocation inside a recomposition path. The helpers these values flow into probably need to agree on the type too. I still need to check that rememberParameters, rememberConfirmation and rememberBackAction take or return Supplier. I also need to check whether the overview screen, which uses kind 8, has the same casts.

The existing fallback stays the same. When the provider or the value it produces is null, empty params go to scope.get. The container is still re-resolved only when scopeChanged is set or the remembered value is empty. A test should open task details with a quest id and a task id and assert that the container gets DiParams holding both ids in that order. It should check that a null provider still yields empty params. It should also check that confirming the dialog and pressing back call their suppliers without a cast failure.